Two methods in DataBinderMapperImpl pass values through local variables that add nothing: the layout-id lookup copies the tag's hash into a temporary before switching on it, and convertBrIdToString stores the looked-up key before returning it. I want these simplified so the lookups read directly, with no change in behaviour.

In the layout lookup, the tag's hashCode is put into tmpVal and the switch then runs on tmpVal. Each case still checks the exact string with equals, for example "layout/redeem_row_0" leading to R.layout.redeem_row. Any mismatch falls to default and returns 0. In convertBrIdToString, after the bounds check (localId >= 0 and localId < InnerBrLookup.sKeys.length), the element is put into tmpKey and then returned. Neither temporary is read more than once, so each one only adds a line.

I switch on tag.hashCode() directly and return InnerBrLookup.sKeys[localId] directly. The hash is computed once either way, the equals guard and default path stay as they are, and out-of-range ids still give null. The comments still describe the code correctly. A test should pin that "layout/redeem_row_0" maps to R.layout.redeem_row and an unknown tag gives 0. It should also pin that ids 0 and 1 return their keys and that -1 and sKeys.length return null.